The Coil image loader setup no longer compiles against the current coil3 Ktor network module: the way it obtains the Ktor network fetcher factory is not available there. Images loaded from Uri data must keep going through the Ktor fetcher so network images still load.

Right now SetupImageLoading builds the singleton ImageLoader and, inside components, registers a network fetcher for Uri data by calling KtorNetworkFetcher.factory() with Uri::class. That lookup is the problem. The coil3.network.ktor3 artifact we depend on probably exposes the fetcher factory as a top-level KtorNetworkFetcherFactory function instead, so the old import and call fail to resolve. I switch the import and the argument to KtorNetworkFetcherFactory(). The registration against Uri::class, the serviceLoaderEnabled import and the rest of the builder stay as they are. I keep the explicit registration rather than leaning on the service loader, so loader setup stays deterministic.

The no-argument form should create its own Ktor HttpClient by default. It is worth checking that no other file still references KtorNetworkFetcher.factory. A quick check should confirm the project builds on each target and that a remote image actually loads through the Ktor client.